Most screens beyond the home tab cannot talk to the server: messages, profile and account settings, study partners, the wrong book, collections, notes, comments, daily practice, chapter practice and the answer card, error reports, weak points, past papers, shares, the update check and coupon codes. Their service calls have no route, so they reach nothing. Every one of them should post to its endpoint with the right form fields. The shared question-list calls, for fetching a list's questions and recording an answer, must reach the endpoint that belongs to the list being practised: chapter, wrong book or daily practice.

ApiClient is the InvocationHandler behind the app's ApiService. For each called method it looks up CALLS, a map from the method name to an array whose first element is the path and whose remaining elements are the form-field names of the arguments before the callback. It turns each argument into fields with addField: a form or bean contributes its own fields, and a previous page of a list becomes the next page number. It then posts to call[0] through HTTPCaller and parses the answer into the callback's type. Right now the static block registers only the app-actives, home, study-partner-home, menu, user-info, material and product calls. Every other ApiService method has no entry in CALLS, so those screens probably get no working request at all.

Most of the work is registering the missing calls, each with its APIDefineConst path and its field names in argument order. Several method names say little about what the call does. bindAccount sets the daily exercise courses, and confirmGeneral follows a user. So I take the meaning of each call, and the order of its fields, from the places that call it, not from its name. Some endpoints serve more than one method. The card endpoint serves fetchCardListByQuestions with a form and fetchCardList with a page and a form. The notes list serves updateMyNotes and fetchMyNotes with different fields. Registering by method name already handles this without any change to the mechanism.

The part that does not fit CALLS is the question lists. fetchChapterQuestionForQuestions and submitFiveStrings are single interface methods, but the server has different paths for chapter_questions, user_questions (the wrong book) and daily_exercise_questions. What tells them apart is the form field "method". For submitFiveStrings it is an explicit argument. For the fetch it is a field of the form it passes. I cannot split the interface method by list, and inspecting the arguments' types would not work, because the value sits inside the form.

So I keep a second map, PATHS, keyed by "call/listMethod". A small callFor helper fills it. After the params are built, invoke scans them for a param named "method". If PATHS has an entry for the method name plus that value, that path replaces call[0]. The field order and argument handling still come from CALLS, so both methods keep their ordinary call entry, with the chapter paths as the default. Any list method without a PATHS entry falls back to the CALLS path. Doing the lookup after addField means that the field is found the same way whether it came from a bean or from a plain argument.

Edge cases I need to watch. If no "method" param is present, the path stays as it was. The chapter_questions entries in PATHS repeat the default path; that is harmless and keeps the table explicit. If several "method" params ever appear, the last one that matches wins, but only one is expected. Every other call behaves as before, since PATHS keys exist only for these two methods. The old daily screens (fetchDailyExercise and related calls) use their own paths with page and is_again, so they need no PATHS entry.

Tests should drive the real screens against the stub server and pin down three things. Practising a chapter records its answers through the chapter path. The same practice opened from the wrong book or from daily practice reaches the user_questions or daily_exercise paths and records there. Collections, notes, messages and the other newly routed screens load and act on the server's data. The wrong-book, collections and Flutter host tests that come with this work should cover much of that. The stub server probably needs handlers for each newly routed path, and that still needs a look.